When the turntable result dialog is closed while its relive request is still in flight, that request keeps running. Its callback can then fire against a dialog whose view is already gone. Closing or destroying the dialog should cancel this pending request, the same way the countdown is already cancelled.

The dialog already keeps countdownDisposable and disposes it in its teardown path. Right after that it calls setCloseListener(null), and the comment there says the point is to stop a late callback from reaching the host after the view is gone. The relive call works differently. It subscribes a SingleObserver for ServiceResult<TurntableBean>, but onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request, and onSuccess or onError can still run on views that no longer exist, or on a dialog that is being torn down.

The simplest fix follows the countdown pattern. I'll add a reliveDisposable field, store the Disposable in onSubscribe, and dispose it next to countdownDisposable with the same null check. I'm choosing this over a CompositeDisposable because it changes the least and keeps the two cleanups symmetric. One edge case matters: if the user triggers relive more than once, only the latest Disposable is kept, so I should probably check whether repeat clicks are possible. A test should close the dialog before the relive response arrives and assert that no success or error handling runs.